The group effect screen's fragment does not build. It imports a binding class from a package that does not exist. It passes named arguments to the song adapters' constructors. It also calls members on the downloaded-song adapter that the adapter does not have. Please make the fragment compile against the real layout binding and the adapters as they are, without changing behaviour. Tapping a song should still select it, tapping download should still start the download, the downloaded list should still refresh, and the selection should still reset when loading ends. Back should also close the hosting screen, as it does on the group-songs page.

Right now the fragment imports FragmentGroupEffectBinding from a bare databinding package. The generated binding for this layout lives under com.norderel.addmusictovideo.databinding as ActivityGroupEffectBinding. I'll import it under an alias so that HiltFragmentCopy<FragmentGroupEffectBinding> and every binding.tvTag use stay as they are. Renaming the type everywhere in the file would do the same job, but it means more churn for no gain. The adapters take onSongClick and onDownloadClick through their constructors, and they are probably Java classes, so Kotlin's named arguments won't resolve against them. I'll pass the lambdas by position, in the same order as before: the song-click lambda first, then the (song, position) download lambda.

The downloaded list uses DownloadedSongAdapter. It extends BaseBindingAdapter and tracks selectedPosition, not playingPosition. That is why the loading observer's reset has to write groupAdapter.selectedPosition = -1, still followed by notifyDataSetChanged(), and still only when loading ends. The -1 matters here because the adapter highlights only the row whose index equals selectedPosition, so -1 leaves no row selected. For the same reason updateItems doesn't exist on it. BaseBindingAdapter is gaining submitList, which forwards to replaceData, so I'll call that. groupViewModel.finishLoading() stays after it, so the overlay still hides only once the items are in place.

For back, I'll add a small private handleBackPressed that calls activity?.finish(). The safe call covers a fragment that is already detached. I still need to check where it gets wired, probably through a back callback or the toolbar's back button. A test should check a few things. Tapping a row reaches selectPlayable, and the download button reaches handleOnlineSong. After loading turns false, neither list shows a highlighted row. Querying the download directory fills the downloaded list. Pressing back finishes the host activity.